When the blog list fails to load, the screen gives no feedback. The loading indicators stay up, and further pages never load because the loading state never resets. A failed load should show an error message and hide the indicators. Scrolling afterwards should be able to retry the same page.

In Blog's onSubmit callback, only a non-"errordade" response is handled: it calls showBlogs and clears isLoading. On the server's failure reply nothing happens. isLoading stays true, so the scroll handler probably never fetches again. loadingText and loadMoreText stay visible, and page has already been advanced for the request that failed. This matches the pattern being fixed in the other history screens, which reset their page index and loading flag on error.

In the error branch I show a toast with R.string.problemload through ToastHelper, which needs importing. I hide both loading labels and step page back, but only when it is above zero, so the first page never goes negative. Then I clear isLoading so the next scroll refetches the failed page. A test should stop the backend, open Blog, and assert that the problemload toast appears and the loading texts are gone. After restarting the backend, scrolling should load the page again.